When the rewriter turns a CASE expression into plain logical conditions, each later branch is guarded by the negation of the earlier WHEN conditions. The negated comparison is treated as true whenever the original is false, but a comparison with a NULL operand is unknown. The negation is then not true either, so a row where `a` is NULL falls through no branch, and the ELSE result is lost. The rewritten condition should select the same rows as the CASE.

Today `negateComparison` flips the operator through `negateOperator`. It returns null for `NONE` and otherwise builds a new `Comparison` with the same left side, right side, qualifier and flags. The CASE rewriting ANDs each branch with these negations of the earlier WHENs. The comment there even says "every earlier WHEN is false", and that is exactly the wrong assumption. Under three-valued logic, `a > 1` on a NULL `a` is unknown. `a <= 1` is unknown too, so the ELSE branch never holds for such rows, although CASE would take it. The fix is to OR the flipped comparison with `operand IS NULL` for each operand that could be NULL. Because the result becomes a `LogicalCondition`, the return type widens to `Condition`. I also reword the CASE comment to say "no earlier WHEN is true".

There are edge cases. IS and IS NOT never yield unknown, so they get no extra test. For IN and NOT_IN the right side is a list or subquery, not a single operand, so I only check the left side. A non-null literal operand needs no check, but a NULL-typed literal does. Whether a NULL element inside an IN list can also make the result unknown probably still needs a look. The expected strings in the existing CASE tests change to show `(a SMALLER_EQUAL 1 Or a IS NULL)`. The tests should also pin down that `1 NOT_EQUAL 1`, with literal operands, stays without an IS NULL term.